The view binding for the wallpaper layout refers to its layout and child views through raw integer literals such as 2131559328 and 2131362170. Nothing in the source says which layout or view each number means. The numbers also break silently whenever resource IDs get renumbered, for example after a layout or ID is added or removed. I want the binding to refer to the wallpaper layout and its preview image, wallpaper view, preview layout and share summary text through the generated resource constants. Other bindings in the project are being converted the same way. Runtime behaviour must stay exactly as it is.

Right now WallpaperBinding.inflate calls inflater.inflate with the literal 2131559328. It passes the parent with attach false, then calls addView itself when attachToParent is true. bind runs a nested chain of ViewFinder.findView calls, each keyed by a hardcoded integer. Before each lookup it writes the same integer into the local id, so that a missing child can be reported. These values are compile-time constants that match whatever R held at one build. Any change to the resource table makes them point at the wrong views or at nothing, and a reader can't tell which view each lookup expects.

The fix is to import emmo.diary.app.R and replace every literal with its constant. The layout becomes R.layout.wallpaper. The four lookups become R.id.image_view_7, R.id.wallpaper_view_3, R.id.wallpaper_preview and R.id.emmo_text_view_view_57. The names are unclear, but they are the entries the resources actually define, so I keep them. Renaming resources would spread into XML and into the other bindings. I could hoist the ids into local constants, but that would just duplicate R. The assignment to id and the argument to findView have to use the same constant at every step, or the error message would name a different view than the one that failed. The lookup order, the null checks, the cast of the root to LinearLayout and the argument order of the constructor all stay the same.

The same conversion applies to HomeWallpaperSettingBinding, SimpleCardBinding, BackgroundEditBinding, FooterCardBinding and probably more. Each needs the R import. I still need to confirm that every constant I reference exists in the resources and is of the matching view type. A test should inflate the wallpaper layout and check that all four fields are non-null and of the expected classes. A second test should pass a root missing one child and check that the reported id is that child's resource.